The edit-profile screen's fragment names its text input layouts after their XML ids: til10, til11, til12 and till2. None of these says which field it wraps, and till2 looks like a typo. Anyone touching the visibility or unit-hint code has to cross-check the layout file to know which box is which. That makes it easy to set a hint or toggle visibility on the wrong field. The fields should read as what they are: name, birthday, daily kcal and target weight. Behaviour must not change.

Today the fragment binds four TextInputLayouts by ButterKnife from textInputLayout10, textInputLayout11, textInputLayout12 and textInputLayout2, into fields named til10, til11, til12 and till2. The height and weight layouts already have descriptive names, tilHeight and tilWeight. So the display code reads unevenly: in the block that makes everything visible, two of the layout calls are clear and four are opaque. In the units branch, till2 gets the target-units hint in kilograms or pounds, and only that hint string reveals it is the target field. The cause is simply that the fields took their names from ids that were never renamed meaningfully.

I will rename the Java fields only: tilName for textInputLayout10, tilBirthday for 11, tilKcal for 12, and tilTarget for 2. The @BindView ids stay exactly as they are. An alternative the code suggests is renaming the XML ids too, so that R.id matches the field names. That would touch the layout resource and anything else referencing those ids, which is probably more risk than this cleanup needs. Keeping the ids fixed means the bindings resolve to the same views and runtime behaviour is identical. The mapping is inferred from context. tilTarget follows from the info_target_units_hint it receives. For the name, birthday and kcal layouts I will confirm against the layout XML which view holds etName and the others, so the new names don't mislead.

The same spirit applies in the Presenter. The parameter facts in convertUnitsInGlassWater is really the water goal, and the observer's mprofile is the saved profile. Renaming those is purely local. The existing comment about truncation and NumberFormatException stays true, since the logic is unchanged.

Every use site has to move with the fields. That covers the visibility block in the display method and both branches of the units hint code, plus any other references elsewhere in the fragment, which I'll check by compiling. Although these are package-private bound fields, nothing outside the class should reference them. There is no behaviour to pin with a new test. The useful check is that the fragment still compiles and binds, and an existing UI test (if any) for the edit screen should still pass. Such a test would confirm the target hint switches between kg and lb when units change.